Several identifiers in the device-handling code are misspelled: the public static helpers that parse a Thing's shadow JSON are named "covertShadow…" instead of "convert", the local holding the stored record is "exisitingDevice", and similar typos appear elsewhere, such as a GATT characteristic UUID field with a tripled "u", the tool-list refresh interval constants spelled "INTERVEL", and a "Tother" flag in drill advertisement parsing. The misspellings make the code harder to search and read, and they invite new code to copy them. The names should be spelled correctly everywhere, with no change in behaviour.

In DeviceProvider, each of the three device-building paths (hammer, generic tool and drill) calls its updateShadowProperties… variant and stores the returned ToolDevice in a local called exisitingDevice. When that record is non-null, the method copies lastSeen only if it is non-null. It then copies description, temperature, LED state and latitude, and depending on the path also product type, characteristic, feature count, charge cycles, loan data and longitude. The shadow-parsing branches call covertShadowToString, covertShadowToDrillString and covertShadowToRotaryString. These are public static methods that run the shadow string through the shared Jackson ObjectMapper with unknown properties ignored, returning ThingIot, ThingDrillIot or ThingRotaryIot.

Nothing here is broken at runtime. The problem is purely naming. "covert" reads as a different word, and "exisiting" makes a plain text search for "existing" miss these lines. The same kind of slip appears in other files. LDMReadOperation reads a characteristicUuuid field off the service map entry. ToolListFragment passes UPDATE_TIME_INTERVEL and GET_TOOL_LIST_INTERVEL to ListRefreshTimer. DrillAdvertisement computes isJustDisableByTother and folds it into isEnabled. I want to correct all of these in one sweep so the vocabulary is consistent.

I am doing straight renames rather than keeping the old method names as deprecated wrappers. The shadow converters are public static, so something outside DeviceProvider may call them. However, this is an app, not a published library, so a compile-time break is the most useful signal: every caller has to move to the new name, and no second name is left behind to confuse anyone. For the local variables and private constants there is no such question, because their scope is the method or class.

I need to keep the logic byte-for-byte the same. The order stays as it is: shadow values are written first, and the stored record then overrides them. The conditional copy of lastSeen stays. The casts of the stored record to FeatureDevice and DrillDevice also stay exactly as they are, since a rename is not the place to change that. The interval values of 10000 and 2000 milliseconds and the 15000 timeout stay as written. The tether bit is still computed from the same definition and offset and still negates isEnabled. The log string in LDMReadOperation stays untouched apart from the field reference.

Other code has to move with the renames. I still need to search the whole project for callers of the three converter methods and for every use of the characteristicUuuid field, including wherever the service map entries are built. The field rename only works if its declaring class changes at the same time. I should also check that nothing reaches that field or the converters by reflection or by a string name, for example in Proguard keep rules or serialization config. That is unlikely, but a rename would otherwise fail silently there. Jackson property names come from the Iot model classes, not from these method names, so the JSON mapping should be unaffected.

For tests, the main guard is that the project compiles, with the existing tests updated to the corrected names. A useful unit test feeds a representative shadow JSON, including an extra unknown field, through each renamed converter and asserts that productType and mac come out as before. A DeviceProvider test with a stored existing record should confirm that stored temperature, LED state and latitude still win, and that a null stored lastSeen still leaves the shadow value in place.